When a podcast link is handed to the music home screen, the app ignores it. The intent carries which kind of podcast screen it is for (browse, library or playback) and the link itself, but the home screen only understands its own navigation intents. It then falls back to the last viewed tab. Podcast links opened from elsewhere in the app or from outside should land on the matching podcast screen inside the home screen, the same way other music screens do. Users following a podcast link should not silently end up somewhere unrelated.

Today, when the home activity gets an intent, it records the last viewed source if there is one. It then asks mFragmentController.navigateFromIntent whether the intent names one of its screens. If the controller declines, the activity reads the last viewed screen and tells BottomNavigationBarContainer to navigate to that tab. A podcast link built with PodcastDeeplinks.getIntentForPodcast carries two string extras, "podcastDeeplink" for the kind and "deeplinkUri" for the link. Nothing reads them, so the link falls through to the last tab. The podcast module also needs to know where to place its fragments. As far as I can tell, that is FragmentInfo's fragment manager and container id, and the home activity never sets them.

The fix goes in two places. In onCreate, right after the FragmentController is built on R.id.music_screen_container, I set FragmentInfo.INSTANCE to the support fragment manager and that same container id. Podcast screens then share the host container with the other home screens. In the intent handling, I put a showPodcastFromIntent check after navigateFromIntent, joined with a short-circuit or. That way the controller still gets first claim on any intent, and only unclaimed ones are tried as podcast links. A claimed podcast link returns early, exactly as a controller navigation does, so the last viewed tab is not restored over it.

showPodcastFromIntent returns false unless both extras are present. It builds a Podcast from MyLibraryPodcastsToggleHelper's bootstrap for this context and link. It then compares the type with the DeeplinkType values. LIBRARY calls startLibrary with the link and false, and PLAYBACK calls startPlayback. Any other type, including unknown strings, falls back to startBrowse rather than being rejected. That seems kinder than dropping the link, but it means a misspelled type opens browse. I would rather handle everything inside the activity than add a new route to FragmentController, because the podcast module does its own fragment work through FragmentInfo.

Alongside this, the podcast Endpoints read the host from a podcast.endpoint system property so a local service can stand in. I also correct the FE gamma playback URL, which wrongly pointed at browse. Tests should pin down several cases. An intent missing either extra still restores the last tab, and a library link calls startLibrary with the given link. Playback and unknown types route to startPlayback and startBrowse. A controller-handled intent never reaches the podcast path.